Screens that call the API pass bare numeric request tags, such as 10046 for product details. Each screen then compares the reply's tag against the same number typed again in onResponse. If the two copies drift apart, or two screens disagree on a number, the reply is silently ignored and the progress dialog never closes. Each request type should have one shared, named identifier, used by the call site and the response check alike.

In ProductDetailsActivity, the request to getSchemeDataFromProduct is sent with the literal 10046. onResponse parses GetProductDetailsResponse only when activity == mActivity and tag_api == 10046. A comment already warns that the two numbers must match, or the reply is dropped and the dialog stays up. InvestmentsFragment also checks 10046 in its onResponse, so the same number is duplicated across screens. I don't want to just pull each number into a private field per class. That keeps the duplication between files and leaves collisions invisible.

I'll point both the request and the check at one shared constant in com.ralvodex.production.util.Constants, named GetProductDetails, and import that class. Its value has to stay 10046, so anything elsewhere still keyed on the number keeps working. The same treatment is needed for the other tags: 10039, 10040, 10117, 10111, 10134 and 10060 in the fragments. At least one of those is used as a switch case, so the constants must be compile-time int constants (static final with literal values). A test should confirm that each constant keeps its old value and that the values are distinct. It should also confirm that a product-details reply still reaches GetProductDetailsResponse.